MainActivity and the content and home-tab fragments receive the app-bar/tabs state directly as a `TabsViewModel`. They should instead get a factory that lazily builds an `AppBarViewModel`. That way the view model is created through the shared view-model factory base and built only on first use. The injector setters need to accept that type.

Today MainActivityInjector's setBottomTabViewModel takes a TabsViewModel and assigns it to the activity's bottomTabViewModel field. The field's type is changing across MainActivity, HomeTabsFragment and BaseContentFragment to a factory type. This injector has to change with them, or the assignment stops compiling. The factory extends BaseViewModelFactory over AppBarViewModel and wraps a dagger Lazy. Its generated provider hands each factory its own DoubleCheck lazy, so each factory builds its AppBarViewModel at most once, on first use. I keep the setter name and the field name bottomTabViewModel unchanged to limit churn. Only the import and the parameter type change.

Other things still need a look. Call sites in the component that invoke setBottomTabViewModel, injectTabsSource and injectViewModel should pass the factory, probably from AppBarViewModelFactoryProvider. Code that called TabsViewModel methods on these fields has to obtain the view model through the factory instead. A test should confirm the activity field holds the injected factory instance.